When typing a hashtag or mention in the comment editor, earlier searches keep running after a new one starts. A stale search can still deliver and overwrite newer suggestions, or do needless work. Each new search should cancel the one before it.

Right now onHashTagSelected reassigns suggestionsDisposable with a fresh subscription to searchUsersByName(query, 20) without disposing the old one. An earlier, slower search can therefore still reach the ItemConsumer and show outdated results. onUserSelected does the same with submitDisposable for the searchSpaces(query, 6) lookup. I'll dispose the current holder before reassigning in both methods. I'm keeping the existing fields rather than introducing a new one for onUserSelected, even though the comment notes that its result lives in submitDisposable, so it gets disposed together with submit work. That placement means disposing it here would also cancel any in-flight submit stored in the same field. I should check whether that matters for the flows that use it.

The fields are cast between AtomicReference and Disposable, which is an unclear pattern. I need to confirm that both fields are initialized to a real Disposable and never null, or the first call will fail. A test should fire two queries in a row with a delayed first result and check that only the second one reaches the view.